In ShotPlanner, the public static field named ballCount does not count balls. It sets how many aim candidate positions the planner builds and tries: the grid is filled in rows of three, and the search loop walks that many candidates outside mode 2. The class also has a separate numBalls, so the name misleads anyone tuning the AI or reading the search code. The field should carry a name that says it is the number of aim candidates, with the same value and behaviour.

Right now ballCount is set to 9 in the static initializer and used in three places. It sizes aimCandidates as ballCount << 1, since each candidate stores an x and a y. It bounds the loop that fills the grid three at a time, stepping by cellHalfWidth and cellHalfHeight from the negative half-cell offsets. It is the candidate limit in the search when LayoutEngine.getMode(-1) is not 2; in mode 2 only 3 are tried. None of these uses has anything to do with balls. The per-ball arrays (angleMin, angleMax, weights) are sized by numBalls. I want to rename the field to candidateCount. Leaving it as it is and adding a comment would not fix the problem, because the name shows up at every place it is used.

This is a pure rename. The value stays 9, the shift that sizes the array stays, and so do the loop step and the mode-2 shortcut, so the planner's choices should not change. The field is public static, so other classes could reference ShotPlanner.ballCount. I still need to search the project for outside uses and update them so nothing breaks at compile time. Even with nothing else changing, a test should confirm that aimCandidates still holds 18 entries and that the chosen aim for a fixed table layout and seed matches the result from before the rename.